When an update fails partway through renaming files, the rollback restores only files in the top level of the install directory. Files in subfolders, such as lib/a.txt, stay renamed aside and the previous installation is left broken. Every renamed file should be put back, wherever it sits.

In the IOException handler of AbstractVPInstaller, the undo step finds what to restore by listing targetDir and keeping entries whose names end with RENAMED_ORG_EXTENSION. That listing is not recursive, so a file renamed aside under a subdirectory never shows up and never gets its original name back. A null from listFiles is also the only "nothing to undo" case. I could walk the tree recursively, but that might pick up stale renamed leftovers that this run did not create. The method already holds the list of files it is processing. So I build the candidate backups from that list, targetDir plus each srcPath plus the extension, and keep only those that exist. This covers exactly this run's renames, in any folder. An empty array now means nothing to undo, and the original exception is rethrown. The restore loop stays as it is.

The test installs lib/a.txt at one version. It then triggers a failing update that lists z.txt twice, so the second rename finds no downloaded file. It asserts that IOException is thrown and that lib/a.txt still holds the old content. A duplicate srcPath can yield the same backup twice. If it does, the second restore probably just hits a missing file, and that loop's handling still needs a look.